The sync code and a few nearby classes are harder to read than they need to be. Some variables have meaningless or misleading names, such as a numbered adapter that has no first, argument names like arg0, and a list of news items called getMonographs. A request URL is built and then never used. Some checks and string concatenations are redundant. The city lookup is a static method with the same name as its class, so it reads like a constructor. I want this tidied so the code says what it does, with no change in behaviour.

In requestCategories the Retrofit adapter is called restAdapter2 even though it is the only adapter in the method. The categories count is logged as "" + String.valueOf(...), where the empty-string prefix adds nothing. Both failure callbacks take a RetrofitError named arg0. The monograph request has a bigger oddity. It formats strLimit with iMax and constant.limit into url, but url is never read. getMonograph only receives iMax.toString() and the callback. So that block is dead code, and it suggests a limit is sent when it is not. The callback types also spell out traffic.builder.biz.syncServices.Monogrophs in full.

My plan is to rename the adapter to restAdapter and the error parameters to error, drop the empty-string prefix, and delete strLimit and url entirely. I am not wiring url into the call, because that would change what the request sends. The short Monogrophs name needs a matching import in this file, so I need to check that one exists or add it. The log text, the request and the failure handling all stay identical.

The same pass covers the other classes. In the array adapter, translate and ads become monographs, and the unused alphabets builder goes. The highlight condition keeps only the contains test and the non-empty check, because searched.equals(null) is always false and a null searched would already have thrown on toLowerCase. The news lists become news. JSONParser no longer calls toString on a String. CityList's method gets a getter-style name, so MainActivityTest and any other caller must be updated; I should search the project for remaining uses. Since behaviour must not move, the test to rely on is the existing city lookup test: it should still assert the same codes for the two Bagh entries and city_id 15, now through the renamed method.